The request helper that every screen uses to fetch API data has a vague name that says nothing about how it talks to the server. Callers should use a name that plainly states it performs a GET request, so that reading a call site shows what is being sent.

In RecentPlayFragment, `requestHistory` builds an anonymous `ApiRequest2<HistoryModel>` subclass for the game-playing-histories URL. It then chains `setCallback`, `bindTo(RecentPlayFragment.this)` and `execute()`. The same anonymous-subclass construction appears in the recommend, topics, game grid, order list, VIP, upgrade, queue-notify and limit-free dialog code, and in the Kotlin `ApiClient`. As far as I can tell these are all plain fetches, so the generic "ApiRequest2" name hides the one thing a reader most wants to know. I'm renaming rather than adding a second name beside the old one. Keeping both would leave two spellings for the same request, and callers would drift between them.

In this file the work is the import and the constructor. I keep the trailing `{}` so the anonymous subclass still carries the generic type, which the parsing probably relies on. VipFragment assigns the request to an `HttpRequest2`, so the renamed class must keep that supertype. It must also keep `addParam`, `putParam`, `setApiCallback`, `onSuccess` and `onError` for the other callers. The files I haven't touched still need checking for leftover references. A test should confirm that the history request still hits the same URL, delivers `HistoryModel` to the callback, and stays bound to the fragment.